The app opens its preferences file ("com.lordalix.stayfree.app") from many screens: the admin main menu, login, location search, reports, messenger, data viewer and assessment. Every call passes a bare 0 as the mode argument. A few carry a "0 - for private mode" comment, but most do not, so a reader has to know that 0 means private. The mode should be stated by name at every call site, consistently across the app. Behaviour and stored data must stay exactly the same, so existing logins and saved values keep working.

Today every getSharedPreferences call on the "com.lordalix.stayfree.app" file passes the integer 0 as its mode. In this class that happens in onCreate, in the editor that writes "LASTLOGINTTPE", in startPhotLoading and the worker thread it starts, in onImageMainClick, onStockMainClick, selectImage, and the image-handling method that reads "code". The literal works because Android's private mode has the value 0. Nothing at these call sites says so, though. The login and location screens lean on a trailing comment to explain it, and the comment and the value could drift apart.

I want to replace each 0 with MODE_PRIVATE, the framework's own constant. It has the same value, so the file is opened the same way and reads and writes reach the same storage. I am not going to pull the file name out into a shared constant or add a helper method at the same time, even though the repeated string invites it. That would touch every caller's structure and widen a change that should only make the intent readable. Where a "0 - for private mode" comment exists, I drop it, because the constant now says the same thing.

The main thing to check is that MODE_PRIVATE resolves everywhere I use it. In svMainMenuAdmin the calls sit in methods of an activity subclass, so the inherited Context constant is in scope. The call inside the worker thread in startPhotLoading sits in an inner or anonymous class. There the name probably still resolves through the enclosing class, which the compiler will confirm. The same applies to the gLoginContext call inside run() in svLoginScreen. The editor call goes through gMainMenuAdminActivity rather than this. It still takes the constant from the enclosing activity, which is fine because it is a static value and not tied to an instance. I leave the "LASTLOGINTTPE" key spelling alone; its comment says readers depend on that exact string. The rest of the flow in startPhotLoading, including the code "36" branch, is outside this change.

This is not a change to one class. The same pattern appears in svRTAssesment, svDataViewer, svMessengerMenu, svReportsMenu, svLocationSearchOutletActivity and svLoginScreen, and probably in other classes too. I should search the whole project for getSharedPreferences calls that still pass 0, so the convention ends up uniform and no file is left half-done. A call that opens a different preferences file, or passes a mode other than 0, needs a look before I touch it, because it is not a like-for-like swap.

Nothing about behaviour should differ, so a test should pin down that equivalence. Values stored under the old calls, such as "code", "type" and "gcmregistration_id", must read back unchanged through the new calls. The login flow and the main menu must still route on the stored code. A build that compiles every touched class, including the inner-class call sites, is the first check.